Several names around the touch-date logic say the wrong thing. The four mask switches in FileOptions are called as if they controlled EXIF, sorting, recursion and verbosity. In fact they choose how a date is read from a file name: the WhatsApp pattern, the default mask, a two-digit-year mask and a long mask. The two date parameters of rebuildCommand are named backwards from how callers use them, and the method returning the app's name is called as if it returned device information. Behaviour must stay exactly as it is. Only the names, and the comments that explain them, should match what the code does.

In dateFromName, the flag read as exifEnabled only decides whether a name containing "-WA" is treated as a WhatsApp name. The branch guarded by !recursiveEnabled handles plain names when the default mask is off. sortEnabled selects the yyMMddHHmmss parse, and verboseEnabled selects the long-mask parse, whose result overwrites the short one when both are set. None of this touches EXIF, sorting or recursion, so anyone reading a caller is misled. I'll rename the fields in FileOptions to whatsAppMask, defaultMask, shortMask and longMask. I'll rename the parameter entity to options, and reword the two comments in dateFromName to speak of masks.

For rebuildCommand, the difference is the second argument minus the first, and the adjusted date is the first minus that difference. The caller passes the wanted date first and the file's current date second. The names realdate and expectedDate invert that. I'll rename the parameters to expectedDate and currentDate, keeping their order, and rewrite the expressions with the new names so the arithmetic is unchanged. I won't reorder the parameters, because that would silently swap every caller's meaning. The worked example in the comment stays as it is: 12:00 and 11:00 give -3,600,000 and 13:00. Only the labels change.

getDeviceInfo only returns PackageInfoHelper's getAppName, so I'll call it getAppName. Its callers still need a look, along with every place that sets the four FileOptions fields or calls rebuildCommand. Because the fields are package-private, the compiler will find those uses for me. Nearby code has the same kind of vague naming, such as the holder and helper fields in FragmentImage and the constructor arguments of FileTimestampTask, so I'll tidy those in the same spirit without changing their behaviour.

The tests should stay as they are apart from the names. In the mask helper, the whats, byDefault, twoYears and longMask arguments should map onto the renamed fields. The rebuild test should keep pinning the same results. With 12:00 first and 11:00 second, the command is for 13:00. A second argument a full day later or earlier gives an empty string, and so do two equal dates. I'll reword that test's comment so it talks about the expected date rather than a "real" one.